The base adapter for the JinRiJiuZhen list builds its item animations on the in-house types in the app.anim package (BaseAnimation2 and AlphaInAnimator). It should use the BaseQuickAdapter library's animation types instead, so the list's animation comes from one shared source rather than a parallel copy.

The JinRiJiuZhenBaseQuickAdapter keeps two animation fields. One is `animation`, an abstract animation that can be set. The other is `defaultAnimation`, an alpha-in default. Both are typed as BaseAnimation2 from app.anim, and the default is built as `new AlphaInAnimator()`. Other code in the project already pulls in com.chad.library.adapter.base, for example BaseQuickAdapter elsewhere. So I will retype both fields to that library's BaseAnimation and build the default with its AlphaInAnimation. That is probably better than keeping the app.anim types, which seem to duplicate the library.

The library's BaseAnimation may not have the same method names or signatures as BaseAnimation2. Where the adapter asks the animation for animators, and any setter that takes an animation, I still need to check that it compiles and behaves the same. The default should still be an alpha-in fade. Subclasses such as JinRiJiuZhenListAdapter, or any caller that passes a BaseAnimation2 into the adapter, also need a look. A test should check that newly bound items still run the default alpha fade once, up to the last position, and that a custom BaseAnimation set from outside is used in its place.